Recycled list rows sometimes show pictures that belong to another item. When an article row that showed an article with two pictures is reused for an article with only one, the old second picture stays visible, on both the home list and the "发现" tab. An event card on the special events screen can also end up with the wrong picture: if it is briefly bound to an event whose picture has not loaded and then bound back, the late load can replace the right picture. Every row and card should show only its own item's pictures, including after fast scrolling.

Both symptoms come from how rows are rebound. In the article rows, the adapters behind recyclerView_travel2 and rv_article probably set R.id.img2 only when the article has a second picture. Nothing clears it otherwise, so a reused holder keeps whatever the previous article put there. On the special events screen, the picture for R.id.special_iv is probably loaded through a callback that holds the ImageView, as ShoppingCartAdapter and OrderGoodsAdapter do with a SimpleTarget. Glide then has no link between the request and the view. A rebind does not cancel the earlier request, and whichever load finishes last wins. I still need to look at both adapters to confirm this.

For the loads, I will follow what ShoppingCartAdapter and OrderGoodsAdapter are moving to: a BitmapImageViewTarget built on the row's own ImageView. Starting a new load into that view then cancels the one still pending for it. They keep their onResourceReady override, so the blur or rounded corners still apply. The other option the code suggests is to tag each view with its position and check the tag in the callback. That adds bookkeeping to every adapter and still lets unwanted requests run, so I prefer the view-bound target. For the missing second picture, the row has to actively clear img2 when the article has none. Probably the best way is to clear any pending load on that view and then set its drawable to null. Hiding the view alone would leave a pending load free to fill it later.

There are several edge cases. A holder can be rebound to the same position it already shows. A load may have already finished before the rebind, or may still be in flight. An article may have no pictures at all. The rebinding has to behave the same on the home list and on the discover tab, since each has its own adapter. The other adapters that use SimpleTarget with a captured view, the liked-goods list and the related-goods row, need the same treatment.

The tests should drive the real adapters and not mock Glide. For articles, I will wait until img2 of the first home row has a drawable, bind that holder to position 1, let work settle, and assert the drawable is null. Then I will tap "发现" and repeat the same steps on rv_article.

For events, I will seed the server with four extra specials, ids 302 to 305, each with its own image. I will lay the list out at 480 by 400 so the first card loads its picture, and record the middle pixel using the new pixel helper in AppTest. Then I will bind that card to position 4, whose picture is not yet loaded, and straight back to position 0. After the work settles, the pixel must be unchanged, which shows the stale load for the last event was cancelled.